Several tests that temporarily replace a backend route each copy the same reflective code to read the handler currently served for that route, along with an unchecked-cast suppression. This should live in one shared place, so each test can fetch the served handler in a single line.

Right now MngSelfInfoTest, MineJobsTest and CommunityJobsTest each reach into Backend's private "routes" field by reflection, call setAccessible, cast the value to a Map of String to Backend.Handler, and look up the route. The unchecked cast forces a @SuppressWarnings on each whole test method. The tests need the old handler so their replacement can delegate to it, for example calling served.handle(p) and then editing the medal JSON. Copying this code means that if the field's name or type changes, every copy breaks.

I'll move it into LocalBackend as a static method that takes the route and reads the map from the backend that get() returns. This matches the backend those tests already use. I am keeping the reflection rather than adding an accessor to Backend, so Backend stays as it is. The suppression goes onto that one method, and the test methods lose theirs. The result is the same as before: the same handler, or null for a route with nothing registered. The existing medal and square-list tests already check what their screens show under route overrides.